SdtContentMerger no longer compiles against the current docx4j version. The declared type it assigns the result of sdtBlock.getSdtContent() to does not match what that method returns. The merger should build again and keep extracting content from block-level content controls.

Inside SdtContentMerger, once a method's return type name matches the expected entry in STRINGS, the code calls sdtBlock.getSdtContent() and stores the result in a variable typed as SdtContentBlock. From there it only uses reflection: it calls sdtContent.getClass().getMethod(STRINGS[19]) and invokes that method to get the content list. Nothing in it relies on SdtContentBlock in particular. The mismatch probably comes from the docx4j version in use, where getSdtContent() returns the broader SdtContent type, so the assignment no longer type-checks.

I could add a cast back to SdtContentBlock, but a cast adds a runtime failure point and ties the code to one implementation for no benefit. Declaring the variable as SdtContent and changing the import to match is simpler. The reflective lookup still resolves against the runtime class, so its behaviour does not change. Other imports of SdtContentBlock elsewhere in the project still need a look. A test should merge a document containing a block-level SDT and confirm the content list is extracted as before.